The add-friend screen cannot be opened properly. Its view model is not registered in the domain dependency module, so the activity has nothing to resolve it from. It also cannot receive the friend's id and name from the launching intent. Opening the form should produce a working view model with its texts and friendship sources, seeded with the passed friend data.

Today the domain module registers things like MainUserDataManager and the FriendApiAdapter store, but it has no definition for AddFriendViewModel. It also has none for what that view model probably needs: a TextProvider for its strings, and the profile and account source holders used for adding and renewing a friendship. The activity is moving to Koin's standard viewModel delegate and passes an AddFriendArgs built from the "ArgId" and "ArgName" extras through parametersOf. Koin can only serve that request if a viewModel definition exists in a loaded module. I register TextProvider as a factory bound to AddFriendStrings, and ProfileSourceHolder and AccountSourceHolder as factories that each take one injected dependency. I add the view model with module.viewModel, reusing the module's existing style of a Definition object, OverviewDefinitions(4). Its exact contents are unclear from the name, so I still need to check that it consumes the AddFriendArgs parameter.

I need the viewModel DSL import plus imports for the new types. Factories fit the source holders and the text provider because they carry no shared state. One edge case is an intent without extras: both AddFriendArgs fields arrive as null, and that must not crash resolution. A test should start a Koin context with this module, resolve AddFriendViewModel with parametersOf(AddFriendArgs(null, null)) and with real values, and confirm it builds, and that TextProvider resolves to AddFriendStrings.